The search box on the mobile number update list doesn't work. Searching a service number, UKSC number or consumer name always shows "Not found", even when that consumer is in the list. Typing before the data loads can also crash the screen. Searching should find listed consumers and never crash.

Right now onQueryTextSubmit checks list.contains(query) and filters adaptercomps only on a match. Where the response is parsed, each JSON object becomes a docsInfo added to dtrlist, but nothing is ever put into list. So the lookup never matches, and every submit shows the "Not found" toast. onQueryTextChange calls adaptercomps.getFilter() unconditionally. The adapter is probably set only after the response is parsed, so a keystroke before then likely throws a NullPointerException. The same risk applies to list if it isn't initialized yet.

I'll fill list inside the parse loop with the SCNO, UKSCNO and NAME of each record, since those are the values people type. I'll also null-guard list in the submit path and adaptercomps in the change path. I'm not moving the search to query dtrlist objects directly. The existing contains check already expects plain strings, so filling list is the smaller fix. Two edge cases remain. The lookup is exact and case-sensitive, so a partial or differently cased name still reports not found. A refetch appends to list, so I still need to check whether list is cleared where dtrlist is rebuilt. A test should submit a known SCNO and a known name and confirm the list filters. It should also type before the load completes and confirm nothing crashes.